In the course series grid adapter, `convert` copies its `item` parameter into a local `vo` and then uses only `vo`. The alias adds nothing and makes readers wonder whether the two names could ever differ. I'd like the binding code to use the parameter directly, in every display state: normal, collapsed and expanded. This is a readability cleanup only. Icons, names, the "more" cell and the "收起" cell must render exactly as they do now. The same pattern should be removed from the date tab adapter too, so both adapters read the same way.

Right now `convert(BaseViewHolder holder, CourseSeriesVo item)` begins by assigning `item` to a local `CourseSeriesVo vo`. Every later reference goes through `vo`: the Glide load that builds the image URL from `getImgUrl()` via `Tools.getIfNullReturnEmpty`, and the `setText` of `getCourseSeriesName()`. That pair appears three times. It runs under `state == 1`. It runs under `state == 2` when the adapter position is below `MAX_SIZE - 1`. It runs in the final else branch when the position is below `getData().size()`. The alias is never reassigned, so it is plain noise.

I'm removing the local and referring to `item` at each of the six places. Another option is to pull the repeated Glide and `setText` pair into a helper. The duplication does invite that, but a helper changes structure, and this task is only about dropping the alias. Keeping the bindings inline also leaves the state branching easy to compare against the existing comments. I'm not touching the non-data cells: the collapsed "more" cell that `setState` handles, and the expanded cell that sets `icon_classify_more` and "收起". They never read the item.

There is no real edge case, because `vo` and `item` are always the same reference. A null item would throw in the same place either way. An empty image URL still goes through `getIfNullReturnEmpty`, and the placeholder stays `default_series`.

`DateTabListAdapter` uses the same alias. I'll fix it there too. It uses `item` for the week and date text, and the click callback `onDateTabSelect(position, item)` will now pass `item`. That is the same object the callback received before. The captured `getLayoutPosition()` logic and the null check on `selectedListener` stay as they are. Since nothing about behaviour changes, I don't need a new test. If coverage exists, it should confirm three things: in collapsed mode the cells before `MAX_SIZE - 1` show the series name and image, in expanded mode the last extra cell shows "收起", and a tapped date tab reports its own bean.